Across the app's activities and fragments, every findViewById result is cast to its widget type, such as Button, TextView or RelativeLayout. Newer Android SDKs make findViewById generic and infer the type, so these casts are redundant and the IDE flags them as warnings. The code should drop the casts throughout while keeping behaviour exactly the same, to reduce noise and make lint output meaningful.

In VirtualCourseStartFragment, onCreateView looks up the nonparticipant_btn_left and nonparticipant_btn_right page buttons, the virsual_course_button_selectCourse button and the virtualCourse_captionLayout block, each with an explicit cast like (Button) or (RelativeLayout). The separator lookup already has no cast. With the generic findViewById, whose type parameter extends View, the compiler infers the target type from the assignment, so the casts add nothing. The result is still an unchecked cast at runtime, so a wrong layout type would fail just as before. I'll drop them in this fragment and do the same sweep in the other activities and fragments, including VirtualCourseJoinFragment, InitialStartActivity, VirtualCourseSelectActivity, StepsFragment and BaseListActivity.

I won't remove a cast where nothing gives the target type. One case is StepsFragment's inline ((ImageView) rootView.findViewById(...)).setImageBitmap call, where the cast picks the method and must stay. The inflater.inflate result cast to FrameLayout is another, because inflate isn't generic. A field declared as a broader type than the widget it holds could also change the inferred type, so I'll compare each field's declared type with the old cast. This depends on compileSdk being 26 or higher, which I expect but should confirm in the build config. No new tests are needed. A clean compile and a quick launch of these screens, checking that the page buttons still call prevPage and nextPage on the AppActivity, is enough.